When a screen lays itself out, images that are already bundled in the assets or saved in the record store can still report no size. The reason is that ConfigApi only gets them asynchronously from the resource server. The title menu then measures zero widths until a later frame. Local images should be available immediately. Only truly remote ones should arrive later.

Right now ConfigApi.png calls Res.getRes(id) for every id. That path appears to return whatever is buffered, or null while it queues a fetch. So a screen that measures image sizes during its first layout gets null for an image that is sitting in the assets or the record store. The test currently works around this by waiting frames until getImageWidth(1847, 0) turns positive. I'll add ResManager.getLocalRes, which returns the buffered resource or loads it synchronously from local storage with loadRes. For negative ids it returns only the buffered result, without trying a local load. png tries that first and falls back to Res.getRes only when the local lookup gives null.

A failed local lookup probably costs something each time, since it has to check the record store. png is called for every size query, so I'll remember misses in a notLocal set and skip the local attempt for those ids afterwards. The catch is that an id saved to the store later will still go through getRes, which should be fine. A plain HashSet assumes png is called from one thread, and that still needs a look. The title menu test should wait for scene 2 and then pass without any waits on image widths, both after the first layout and after moving the focus.